Several test classes repeat the same helpers. ListsTest, AttendanceTest and TransferTest each build their own OkHttp request to the post-newstates endpoint when they simulate another user changing presence states on the server. They also each inflate list rows and read a row's background drawable in their own way. This duplication should move into the shared test base class, so every test does these steps the same way and future tests can reuse them.

Right now the AppCase base class provides setup and navigation helpers. ListsTest has its own static row(ListView, int) and background(View). AttendanceTest has an instance row(int) that is tied to its own list field. TransferTest inlines getAdapter().getView and shadowOf(...).getCreatedFromResId() by hand. Four places post a FormBody to post-newstates with basic auth using EMAIL and PASSWORD, each written out with fully qualified okhttp3 names. I am moving a single static row(ListView, int) and background(View) into AppCase. That form takes the list as a parameter, so it also works for TransferTest's classes list, where a field-bound row(int) would not. I am also adding setStatesOnServer(state, children), which takes the form key and the "12;34;" child string.

AppCase needs imports for View, ListView and the okhttp3 classes. ListsTest drops its now-unused shadowOf import. AttendanceTest's calls change to row(list, i). The helpers must keep the same behaviour: they close the response and inflate views with a null convertView. The existing assertions on names, backgrounds and server-driven list updates should pass unchanged, and that is what shows the refactor did not alter behaviour.